In the activity that loads JD theme items, the two cloud-function callbacks (the refresh and the load-more) name their parameters avObject and LCException. The first is actually a plain string reply, not an object. The second shadows the exception class name, so a line like "null == LCException" reads as if it compares a type. This makes the handlers confusing to read and easy to get wrong when editing. The parameters should have names that say what they hold. Behaviour must stay exactly as it is: toasts, error display, list updates and the spinner and loading-flag handling.

Both callbacks passed to LCCloud.callFunctionInBackground for "jd_api_v2" implement FunctionCallback<String>.done. They receive the cloud function's string result and a possible LCException, but the parameters are named avObject and LCException. The refresh handler checks for a literal "error" reply. Otherwise it parses the string with JSON.parseArray, and if the array is non-empty it clears data and refills it. The load-more handler does the same parse but appends to data. Both call Tools.getInstance().ShowError with the exception when there is one.

The problem is purely naming. avObject is a holdover that wrongly suggests an LCObject. LCException as a variable name hides the class name inside the method body, so any later reference to the type there would resolve to the variable. I'll rename them to reply and error in both done methods. I'll update every use: the null check, the equals("error") comparison, the parseArray argument and the ShowError argument. I'll keep the two handlers separate rather than merging them into a shared callback. That would be a larger behavioural refactor, and one clears the list while the other appends.

Nothing else needs to change, because parameter names are local and the override signature is decided by types. I need to make sure no use of the old names is missed in either body, or compilation fails. I'll also check that no field or local named error or reply already exists in those scopes. The existing comments about empty replies and the always-reached completion code stay as they are. The behaviour to confirm is unchanged. An "error" reply shows the toast. An error shows ShowError. Refresh replaces data while load-more appends. The completion calls and isLoading reset still run on each path.